The tab strip and the all-tabs grid no longer agree with the tab manager about names. Call sites reach the manager through different accessors and read the active position under several names (activePosition, activeTabPosition, activeIndex), and the toolbar adapter builds two separate holder classes for active and inactive tabs. This keeps the tab UI from building cleanly against one TabManager API. The toolbar adapter should use the manager's single accessor and active-position field, and one holder type for both rows, without changing what the strip shows.

Right now the toolbar adapter unwraps its manager reference with TabManager.fromWeakReference and reads activePosition. It does this in refreshActiveTab and in getItemViewType (type 0 for the active position, 1 for the rest). onCreateViewHolder inflates item_toolbar_tab or item_toolbar_tab_inactive depending on the view type, and then builds an ActiveTabViewHolder or an InactiveTabViewHolder. Both are built with the same arguments. onBindViewHolder casts every holder to TabViewHolder and calls bindTab, so the two subclasses add nothing the adapter depends on. The layout is what differs between the rows.

I'll switch every lookup to TabManager.fromReference and mActivePosition. Both view types will create a plain TabViewHolder, and the view type will still pick the layout. I'm keeping two view types rather than merging them, because the active tab needs its own layout and RecyclerView has to recycle the two kinds apart. getItemCount still returns 0 when the reference is empty. The other methods still dereference the result directly. I'm not changing that here.

The same rename has to land in the other places that use the manager: TabClickListener, TabGalleryAdapter, ToolbarChildDrawingOrder, TabletWebPageToolbar and AllTabsView. Those sites also pick up the other renames that come with it: getAllTabsScale, TabClosingEvent and the dispatcher field. Further files probably need a look too. A test should check three things. Only the active position reports view type 0. Both view types produce a TabViewHolder that binds its tab. A click refreshes both the previously active row and the newly clicked row before setActiveTab runs.